The hand-written adapter for the IAP offering fragment's Item does not build against the Apollo Kotlin runtime. It imports Adapter, JsonReader, JsonWriter and CustomScalarAdapters from the unclearly named `ng` and `rg` packages, calls string parsing and missing-field checks through `Adapters` and `Assertions` holder objects, and refers to the fragment as `IAPOfferingFragment`. It should compile against `com.apollographql.apollo.api` and the `IapOfferingFragment` class name, with unchanged JSON behaviour, like the sibling adapters.

Today `ItemAdapter3` reads an `Item` in two passes over a single JSON object. The first pass selects only `__typename` and breaks on any other key. The reader is then rewound, and `IapDetailsItemFragmentAdapter` reads the fragment fields from the start of that same object. On the write side, `__typename` goes out first and the fragment's fields follow flat in the object the caller already opened. All of this is correct. What fails is the set of references. The types come from `ng`/`rg`, the calls go through `Adapters.StringAdapter` and `Assertions.missingField`, and the fragment is imported as `IAPOfferingFragment.Item`. Apollo's api package exposes `StringAdapter` and `missingField` as top-level declarations, and the fragment class is probably generated as `IapOfferingFragment` now.

So I swap the imports to `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`, call `StringAdapter` and `missingField` directly, and import `IapOfferingFragment.Item`. A local alias or shim that keeps the old holder objects would be the wrong fix, because the neighbouring adapters are all moving to the same top-level Apollo calls. Nothing about the two-pass read, the rewind, or the flat write changes. The `?:` on `__typename` depends on `missingField` returning `Nothing`, and Apollo's version does.

Other adapters that still use `Adapters.list`/`nullable`/`obj` move to the extension form on their own. Whether `IapDetailsItemFragmentAdapter` has a `writeValue` with a compatible signature still needs a check. A test should round-trip an `Item`, confirming that `__typename` and the fragment fields share one object, and that input without `__typename` fails through `missingField`.